The search screen's click callbacks and paging helper use meaningless parameter names like `val`, `a`, `s`, `id` and `value`. Readers cannot tell which argument is an auction code, a URL, an account, a conversation id, a list position or a page number. Rename them to say what they carry, with no change in behaviour.

In SearchActivity the anonymous OnClickListener given to searchAdapter implements four overloads: two onItemClick and two onClick. Only onClick(String, int) does anything. It passes its string as "auctionCode" into the Bundle for ShopDetailActivity, so that string is an auction code and the int is a list position. The other overloads are empty. Their two-string forms probably carry a code with a URL, and an account with a conversation id, so I name them that way. I should still check the listener interface and the adapter's call sites to confirm the order. The url(int) helper passes its argument as the page to getAuctionsPre, next to the "10" page size, so page is the right name.

This is a pure rename of parameters. Java overload resolution depends on parameter types, not names, so the interface and its callers need no changes. The only bodies that have to change are the putString call, which must refer to code instead of id, and the getAuctionsPre call in url, which must refer to page instead of value. The "auctionCode" key stays as it is. No new test is needed beyond making sure the file compiles and that tapping a search result still opens the shop detail screen with the right code.